In the HTTP manager subclasses, the int array passed into parseStatus and parseJson is named errorMsg. The name misleads: it is an array of handler message codes, not an error message. The parameter should be renamed consistently across all managers so readers understand what it holds.

In this manager, parseStatus checks whether statu is non-zero. If it is, it sends resultMessage to mHandler using the second element of the array as the message what-code, and returns false. parseJson clears the AddWaterBean_UseWaterEquipment singleton and fills it from the JSON. The array holds integer message codes for the Handler, so the name errorMsg suggests a string or an error-only value, which it is not. I'll rename the parameter to codes in both overrides and update the one use inside parseStatus to codes[1]. Behaviour stays identical.

Parameter names in Java overrides don't have to match the base class. I'm still renaming the same parameter in the sibling managers (card, debt, fee, feed, server, other add-water ones) so the code base reads uniformly. The base BaseManager_httpPost declaration probably deserves the same rename; that still needs a look. No functional test is needed beyond compiling.